On the match screen, liking or unliking a contest does nothing useful. The 6546 and 65463 messages carry a contest id, but they fetch filtered in-progress or closed card lists instead of recording the like or unlike. Those messages should like and unlike the contest with that id, as the match list fragment already does, so users' likes are actually saved.

The activity's handler sends 65463 to loadFilteredPage with open=false, and 6546 presumably with open=true. That method treats the message object as a filter. It calls getFilteredInProgressCards or getFilteredClosedCards on MemberInteractor, depending on open. The returned string never goes into either list, and onResult only refreshes the in-progress adapter. So the handler's messages were meant to be like and unlike actions, but the method calls list queries. The comments describe it that way too. MatchListFragment uses the same message numbers with loadItemDetail, and it is moving to MemberInteractor's likeReadAloud and unlikeReadAloud. I will point this activity at the same two calls: likeReadAloud when open is true, unlikeReadAloud otherwise.

I will keep loadFilteredPage's signature, including the filter and open names, so the handler and any other callers do not change. I will update the method's doc and the handler comment so the names are not misread. I will not touch the failure path: an unsuccessful Result still passes null to onResult. That onResult still refreshes the in-progress adapter after a like needs a look. A test should check three things: 6546 with an id calls the like endpoint with that id, 65463 calls the unlike endpoint, and a failed result reaches onResult as null.